The "direct" UI mode is checked as a bare literal 5 in the wireless sync wizard step and in many other wizard screens, sync code and settings. This is hard to read and easy to get wrong. Every check should refer to the direct mode by a single shared, named value.

Right now, getIntentNext in WizardWirelessSyncActivity compares App.getUIMode() to 5. When it matches, it jumps to WizardNativeSyncActivity before the import, tablet and finish checks. The same magic number appears in the USB, Wi-Fi, cloud, Bluetooth, DejaConnect, PC and classic welcome wizard steps. It also appears in the delete guard in ContactsSync20 and in two places in SyncSettingsActivity. Because nothing ties these together, a reader can't tell that "5" means the direct mode. If the value ever moves, one of these sites would probably be missed.

I'll compare against CLPreferences.UI_MODE_DIRECT, because the preferences class is the natural home for UI mode values. I'll also add the import to each caller. Behaviour has to stay identical, so the constant must equal 5. In WizardPCSyncActivity, "case 5" is a switch label on some other value, not the UI mode, so I'll leave it alone. Any test should confirm that the direct mode still routes to native sync and that other modes still go through the import steps.